The view holders in the TV list UI, starting with HomeMatchRoundListHolder, refer to their layout, view IDs and dimensions by raw integer values. These numbers say nothing about which resource they mean, and they silently point at the wrong resource whenever resource IDs are regenerated. Each holder should refer to its resources by name, so the code stays readable and correct.

HomeMatchRoundListHolder passes a bare integer as the layout in its HolderDictionary annotation. Its constructor also uses bare integers in three places. One is findViewById for the container. The others are getDimensionPixelSize for mItemHeight and for the spaceX gap given to LinearItemDecoration. I'll swap each one for its named reference: R.layout.item_home_match_round_list, R.id.ll_match_round_item_container, R.dimen.dph_match_round_list_height and R.dimen.dpw_dynamic_list_space. R constants are compile-time values, so they still work inside the annotation. I probably need a com.dallevex.nftv.R import unless this package already resolves R. That still needs a look.

Naming a local constant per value would only hide the numbers again, so R references are the real fix. The logic stays the same, including the getItemDecorationCount() == 0 guard that stops the spacing from doubling. The same replacement goes into the sibling holders: VideoButtonAllHolder, TitleViewHolder, GuideAppDlnaHolder and the others. A test should inflate the holder and check that container is not null and that mItemHeight equals the named dimension.